The decimal formatting helper in ComposeHelpers rounds negative numbers incorrectly. It only rounds positive remainders up, so -1.26 prints as "-1.2" instead of "-1.3". Negative values should round away from zero symmetrically with positive ones, so displayed numbers are correct regardless of sign.

Right now the helper scales the value by a power of ten, casts to int (which truncates toward zero), and adds one only when scaled minus truncated is at least 0.5. That remainder can only be negative for negative inputs, so they never step away from zero. -1.26 scales to -12.6, truncates to -12, and stays there, giving "-1.2". The comment even describes this as intended, but it's asymmetric with positives: 1.26 becomes 1.3.

I'll mirror the existing check. When the remainder is -0.5 or less, I subtract one from truncated, keeping the >= 0.5 branch unchanged. That's the smallest fix and keeps the half-away-from-zero behaviour consistent. Math.round would round -12.5 toward positive infinity, which breaks symmetry, so I avoid it. The comment needs rewriting to describe the new behaviour. Tests should cover -1.26 giving "-1.3", 1.26 giving "1.3", a negative exact half like -1.25, and a small negative such as -1.24 staying "-1.2". Float representation near the half may be imprecise, so exact-half cases need careful expected values.